The dividend payment screen leaks its WeChat pay result broadcast receivers. Every time the view is created, two new receivers are registered, and they are never unregistered. This can cause duplicate handling and leaked references after the fragment is gone. Also, when a payment response fails to parse, the screen for type "9" wrongly reports the duty payment as successful and closes, and the loading dialog is left showing. A parse error should only dismiss the loading indicator.

In onCreateView I register two anonymous MyReceiver instances, one for ACTION_WECHATPAYSUCCESS and one for ACTION_WECHATPAYFAIL. I keep no reference to either, so I can never unregister them. Each recreation of the view adds two more live receivers that still point at a stale fragment. My fix is to hold each receiver in its own field and unregister both in onDestroyView, clearing the fields afterward so a second teardown does nothing. I pair cleanup with onDestroyView rather than onDestroy because registration happens per view creation. I call getActivity().unregisterReceiver on the assumption that registerAppReceiver registers on the activity's context. I still need to check that. If it uses LocalBroadcastManager or the application context, the unregister call has to match, or it will throw IllegalArgumentException. getActivity() could also be null in unusual teardown paths, so that is worth a look too.

Separately, the JSONException handler for type "9" sends "com.dutyPaySuccess" and finishes the activity, so malformed data is treated as a successful payment. That branch should go. The handler should only call LoadingManager.getManager().dismissLoadingDialog() so the user is not stuck behind a spinner. Tests should check three things: recreating the view does not multiply receivers, destroying the view unregisters both, and a malformed response neither broadcasts success nor finishes the activity, but does dismiss the dialog.